Asking the asset manager for the audio info of an eva template's replaceable audio always comes back empty, even when the template has an audio layer and its render is loaded. The caller needs that real audio info, for example to set up audio output for the template.

The audio-info lookup takes the head of mEvaAudioList's queue and uses that entity itself as the key into mEvaRenderMap. The map is probably keyed by the asset's fid, so the get never matches. The instanceof TuSdkEvaAudioRender check then fails and the method falls through to its null result. I'll key the lookup by peek().getAudioAsset().getFid(), which is probably how the renders were stored when loaded. The map's key type still needs a check. The earlier "Audio is null" guard probably covers the empty list, but if the queue can be empty, peek() returns null and the new chained call would throw, so that needs a look.

Separately, createSelf builds a new manager from the same template and now declares CloneNotSupportedException. That is probably because copying state into the new instance relies on clone(). Its callers have to handle or propagate the exception. A test should load a template with one audio layer, confirm the audio info is non-null, and confirm createSelf still produces a usable manager.